The sleep episode context menu no longer builds against the current code. Two of its view lookups take resource IDs from third-party library R classes (a tracking SDK's title ID and a messaging SDK's cancel button ID) instead of the app's own resources. Every action handler also stores the current menu type in an int, but the parent activity now reports it as a String. The menu should compile again and look up its own views through the app's resources, so that it keeps working when those library dependencies change or are dropped.

Today the view's setup code finds the title with com.tune.R.id.title and the cancel button with com.appboy.ui.R.id.cancel_button. It works only because resource merging happens to give those IDs the same values as the app's own. Depending on a tracking SDK and a messaging SDK to resolve IDs in our layout is fragile. If either library is removed or its resources are renamed, this class breaks for reasons that have nothing to do with it. The same mistake appears in sibling views: ContextView and ContextMenuBooks use com.tune.R.id.title, and YourBookPanel takes the spinner from the Braintree R class. So this cleanup goes across several files, not just this one. The other lookups here already mix the plain R with com.lanvedex.androidapp.app.R for the card view. I leave those as they are, because they point at app-owned resources.

The second problem is typing. The play, mark-as-played, play-next, download and favourite-style toggle handlers each declare int currentMenuType from ParentActivity.getInstance().getCurrentMenuType(). That method now returns a String, so these assignments no longer compile. The value only goes straight into LoggedInStateHelper.isLoggedOutAndShowedPodcastModal, or into the later toggle logic. Changing the local to String is the smallest fix that matches the new contract, and I won't add a conversion back to an int. I still need to confirm that isLoggedOutAndShowedPodcastModal accepts a String in its first parameter. The sibling views probably go through the same kind of helper, and there the reads move to ParentActivity.getInstance().getCurrentMenu().

What stays as it is: each handler still dereferences ParentActivity.getInstance() without a null check, and the comment about that stays true. The ordering note also stays accurate, where one handler hides the menu only after the toggle. I'm not changing control flow or the early returns guarded by aButtonIsPressed and the logged-out modal check. Only the declared type of the local changes.

For verification, the main check is that the project compiles with the library R references gone. A basic instrumentation or Robolectric test should inflate the view and assert that the title and cancel_button fields are non-null FontTextView instances. Tapping cancel should still trigger its click listener. For one action, with a logged-out state stubbed, the test should confirm that the String menu type is passed through to the modal helper and that the handler returns early when the helper returns true.